The click listeners call a helper in com.anythink.basead.webtemplet whose class name and method names (m_2, c, d, f, s, t, o, B, D) say nothing about what they do. Reading ActivityClickListener and the other listeners means opening the helper to learn that c() just gives a fresh Intent or that s() scales a view. The helper and its methods should carry descriptive names so every call site reads plainly. Behaviour must stay exactly the same.

In ActivityClickListener, cases 1 and 2 build their Intent through com.anythink.basead.webtemplet.m_2.c(). They then set an explicit class name inside the activity's own package and start it. The call itself is fine. The trouble is the name, which tells the reader nothing. The same helper is spread across other listeners. ActionClickListener16 uses c(), s() and o(), TrashCleaner uses d(), ActionClickListener13 uses f(), D() and t(), and MultiActionClickListener uses t(), s() and B(). So renaming only this file would break the build.

I plan to rename the class to ListenerAnimHelper. The methods get names for what they do, judged from how the call sites use them: newIntent, scaleView, fadeView, rotateView, translateViewIntent, fadeViewNewPool and newIntentAfterReplace. I'm keeping the static-helper shape instead of inlining new Intent() at each site. Some methods mix an animation side effect with returning an Intent or an executor, so inlining them would change the order of effects and risk drifting behaviour. Here only c() occurs. I use the fully qualified name, as the existing line does, so this file needs no import change. The other files swap their import of m_2 for ListenerAnimHelper.

Every caller of m_2 in the project has to be updated in the same step. That includes whatever handles B() in MultiActionClickListener, and anything further I still need to grep for. The arguments and return types stay exactly as they are. A test should check that clicking each case still starts the same explicit component, with the same package and class name. It should also check that the database insert and executor work that follow still run, so the rename is shown to be purely cosmetic.